UiHelper keeps a separate static flag, tutorialMode, only to route touches on the main screen to the first-run tutorial. It overlaps with the pendingRefresh flag that is already there and reset at the same point. One flag should carry this state, so resets and checks cannot drift apart.

Right now MainScreen's session start looks for tutorial mode "1", guide key "first" and an empty batchHeroId. When all three hold, it switches the key to "fNext", shows the msg.first.01 hint and sets UiHelper.tutorialMode. The touch handler then sends every touch to handleTutorialTouch while that flag is up. HeroUpgradePanel clears it once the hint moves on, and TitleScreen resets it right next to pendingRefresh. So tutorialMode carries the same lifecycle as pendingRefresh: a static boolean that is false on a fresh title screen. I fold the tutorial routing onto pendingRefresh and delete tutorialMode. I also drop the tutorial from the UiHelper comment and remove the now-redundant reset in TitleScreen. Every place in MainScreen and HeroUpgradePanel that sets, clears or checks the old flag has to change with it.

The risk is that pendingRefresh probably has other readers or writers I haven't traced. If any of them set it outside the tutorial, touches could get swallowed by handleTutorialTouch. Those uses still need a look before I rely on it. I keep pendingRefresh and drop tutorialMode, not the other way round, because pendingRefresh is the existing, more general name.

The tests' static resets and assertions move to the new flag. EventJobsTest should still show the flag is false once the hint reaches knight1's row, and false again on a later start, which is no tutorial.